The model layer's request API has been renamed and its callback names made consistent. This screen, which lists, cancels and enables the specified-rate arrival and range notifications, still uses the old names and no longer fits the rest of the app. Some old names also mislead: `getAnimationType` actually returns a `CurrencyPair`. The screen should move to the current names and behave exactly as it does today. The same toasts, error dialogs, list refreshes and poll guards should appear, and `symbolCode` should still be read as a currency pair. This keeps the screen building and consistent with the other screens being moved over.

Right now this layout sends three kinds of write request: cancel arrival notifications, cancel range notifications, and enable or disable range notifications. It also runs two polling models, one for range settings and one for arrival settings. Every call follows the same pattern. For the write requests, it chains a success lambda through `then`, which posts a toast, hides the progress dialog, triggers `updateNow` and returns null. It then assigns an `onError` field whose lambda shows an error dialog with text from `PushManager.describeError`. The pollers build a `WebClient.ServerRequest` and cast the result to `WebClient.ServerResponse` before `parseJson`. They read `symbolCode` through `j.getAnimationType`, a name that has nothing to do with what it returns, which is a `CurrencyPair`.

The need comes from the model classes themselves. The central object reached as `mMainActivity.raptor` is now `AppContext`. The request and response types are now `WebRequest` and `HttpResponse`. The future-like result exposes `thenApply` and a `consumer` field for failures. Other screens used a mix of `then`/`onSuccess` and `onError`/`onFailure`, and those all collapse onto the same two names. The JSON reader's currency accessor is `getCurrencyPair`. This file has to follow or it will not build.

I could ask for the old names to stay as deprecated aliases in the model and leave this screen alone. That would keep the split naming that the rename exists to remove, so I am updating the call sites directly instead. The change is a mechanical rename only. The lambdas keep their bodies, the order of hide/toast/refresh stays as it is, and `return null` stays. The error handler is still attached by assigning a field on the object that `thenApply` returns, so the wiring pattern does not change.

I want to be careful with a few points. The cast to `HttpResponse` has to match what `request` actually delivers now, or the pollers will fail at runtime instead of at compile time, so I need to confirm that type in the model. `j.source = raptor` now assigns an `AppContext`, and I still need to check that `Dates.JsonReader.source` accepts that type. The pollers' error lambdas keep their `timer.isFinished()` guard, so a failure from a stopped poll still returns before touching the state shown by the current one. The comments about `optJSONArray` returning null when the array key is missing describe the parsing as it stands; that parsing is not part of this rename and stays as it is.

Beyond this file, the same move is happening in other layouts such as the order detail and profit-loss screens. There the moves include `handlePushMessage` to `subscribe`, `userInfo.isEmpty` to `isLoggedOut`, `body.put` to `putArray`, and `onSuccess`/`onFailure` onto `thenApply`/`consumer`. Any remaining call site that still uses `PushManager`, `ServerRequest`, `ServerResponse` or `getAnimationType` needs the same treatment, so I will search the whole project for them.

As for tests, compiling is the first check. After that I want a test to confirm several behaviours. A successful cancel shows the count-formatted toast and refreshes the matching model. A failed request shows the dialog with `AppContext.describeError` text and still refreshes and hides the progress dialog. The range and arrival pollers parse `symbolCode` into the right `CurrencyPair`. An error delivered after the poll's timer has finished changes nothing on screen.